In the old hard light bridge emitter block, the loop that scans neighbouring blocks for antline indicators or timers uses terse local names (nPos, nS) that make it hard to read. Rename them to descriptive names so the activation check is easier to follow, with behaviour unchanged.

The loop walks every Direction, gets the adjacent position with func_177972_a, reads its block state with func_180495_p, and checks the block's registry name for "antline_indicator" or "antline_timer". When one matches, it sets found, then iterates the state's properties and sets active if a property named "activated" is true once cast to BooleanProperty. The logic is fine. The issue is the names: nPos and nS are cryptic, and nS in particular is used four times across nested conditions, so a reader has to keep decoding it. I will rename them to neighborPos and neighborState.

This is purely a rename of two locals scoped to the loop body, so nothing outside the loop needs to change. I am leaving the opaque method names such as func_177230_c alone. Renaming those is a larger effort with wider impact and is out of scope. No new test is needed beyond confirming that the file compiles and that the emitter still reacts to an activated adjacent indicator or timer as it does today.